JSON parsing is split between our own converter class and the library we already rely on for mapping. Every response parser in the API request task, the Facebook friends callback and the push-notification receiver goes through that in-house converter. It is one more class to maintain and test, and it adds nothing we need. Parsing should go straight through the standard library everywhere, and the in-house converter should be retired. The parsed objects must not change: user, wopp, event, paging, inbox and notification payloads must come out the same, including keys that contain dashes and default field values.

Right now every parse helper in ApiRequestTask builds a JsonConverter and calls fromJson on it, either with a DTO class (WoppUserProfile, EventWopp, WoppProfile, EventProfile, RecommendationEvents, ImageWopp, PagingInbox), with a Class<? extends Paging> passed in as pClass, or with a Type from UserListTypeToken for the "users" array. FqlResponseCallback and RecieverNotifications follow the same pattern. The only API any of them use is fromJson(String, Class) and fromJson(String, Type). Gson provides exactly those signatures, so I can swap the declaration to Gson and leave each call as it is.

I don't want to keep JsonConverter around as a thin shim. A shim still counts as a project type to maintain, and each caller would still depend on it. Instantiating Gson at each call site matches how the code already creates a converter per parse. Sharing a single instance would be a separate refactor with no functional gain here.

The risk is in whatever JsonConverter did beyond plain Gson, and I still need to check its body before removing it. If it applied a field naming policy, a custom date format or registered adapters, dropping it would change results silently. WoppNotification reads "loc-key" and "loc-args" into key and values, so those fields have to carry their own serialized-name mapping. Otherwise plain Gson won't fill them. The default value of WoppProfile.type has to survive because Gson calls the no-arg constructor when one exists. The Paging branch reads getSize() right after parsing, as does the EventProfile branch. A parse failure there now surfaces as Gson's unchecked exception, which is probably no worse than before, but the callers deserve a look.

The other places that construct JsonConverter need the same import and declaration change, and then the class itself can be removed. The existing JsonConverterTest should be renamed, since it would otherwise name a class that no longer exists, and switched to Gson. It already pins the important behaviour: a PagingTimeline with nested wopps, owner and event objects and its size, limit and hasMorePages values; a WoppProfile with comment and wow action pages and the empty default type; and a WoppNotification mapping dashed keys into key and values. Those assertions should pass unchanged against Gson.